The generated deserializer for the timeline "first units, user viewing self, actor fields" model does not line up with how that model type is named and referenced in the project. It also builds its field map and field-name set through the unclear helpers `Maps.b()` and `Sets.a()`, whose meaning a reader cannot tell. I want this deserializer, and its sibling timeline deserializers, to refer to the model type by its actual class name and to use the standard, readable collection factories. JSON field mapping, registration and deserialization behaviour should stay exactly as they are.

Today the class does three things. A static block registers an instance with `GlobalAutoGenDeserializerCache` for the model type. A second static block builds `jsonFieldMap` by looking up the declared fields `graphqlObjectType`, `firstSection`, `timelinePrompt` and `timelineSections` on that model and keying them by `__type__`, `first_section`, `timeline_prompt` and `timeline_sections`. The constructor calls `init` with the same class. Every one of these places names the model as the nested member `FetchTimelineSectionGraphQLModels.TimelineFirstUnitsUserViewingSelfActorFieldsModel`. The map comes from `Maps.b()`, and `getJsonFields` starts its result from `Sets.a()`.

The first problem is the type reference. In this project the model is probably declared as a class whose name is literally `FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserViewingSelfActorFieldsModel`, not as a member type reachable through a dot. If so, the dotted form does not resolve, and none of the class literals compile. I still need to confirm how that type is declared before relying on this. The second problem is the collection factories. `Maps.b()` and `Sets.a()` are unclear names. What the code clearly needs is an empty mutable hash map and an empty mutable hash set. `Maps.newHashMap()` and `Sets.newHashSet()` say exactly that and match the Guava-style `Maps`, `Sets` and `Throwables` usage this file already depends on.

I considered adding an import for the model type so the references could be shortened, but that would make this file differ in shape from its siblings. I prefer to spell the full `$` name at every use: registration, each `getDeclaredField` call, and `init`. That keeps the file uniform with the other deserializers. Every other part of the class stays as it is: the JSON keys, the Java field names, the catch block around `getDeclaredField` that rethrows through `Throwables.propagate`, and the union with `FbJsonDeserializer.getJsonFields()` when that result is non-null.

There is one edge case to keep in mind. The field names passed to `getDeclaredField` must match the fields on the `$`-named class exactly. A mismatch will not show up at compile time. It shows up as an unchecked exception when the static initializer runs, as the existing comment warns. I should also check that `newHashMap` and `newHashSet` give mutable collections, since the code writes into both right after creating them.

This is not a one-file fix. The same pattern appears in the deserializers for `TimelineFirstUnitsUserViewingSelfPlutoniumActorFieldsModel`, `TimelineFirstUnitsUserPlutoniumFieldsModel` and `TimelineFirstUnitsPageFieldsModel`, and probably in more generated deserializers beyond those. They should all get the same treatment so that none still points at the dotted nested name or at the unclear helpers. I should search the whole project for remaining uses of `Maps.b()` and `Sets.a()`, and for `FetchTimelineSectionGraphQLModels.` references, to make sure no caller is left behind.

For tests, I want to cover the observable behaviour. Loading the deserializer class must not throw, which shows every declared field resolves. `getJsonFields()` should contain exactly the four keys above plus whatever the base class returns. Looking up the deserializer registered for the model class should yield this deserializer. A round trip of a small JSON object carrying those keys, including `__type__`, should populate the expected fields on the model.